The message remote API cannot yet be used to check a device's data-flow usage or to send feedback on an alarm message. The pad needs both so it can show a SIM's usage state and let users rate human/other alarm detections. Both calls should go through the cloud.

The pad's alarm and playback screens need two more round-trips to the cloud through MessageRemoteApi. The first is a data-flow usage lookup for a device and product that returns an object exposing a status string. The second is a feedback submission for an alarm message, identified by id, product, device and child, plus a feedback type and value, that returns whether it succeeded. I will add them as plain methods on the existing API class, probably reusing its request plumbing and timeout handling, so callers keep a single entry point and do not talk to the cloud directly.

The cloud simulator in HomeSupport probably has to serve the usage status from the device's properties and record feedback in the homeMessageFeedback list. The test sets dataFlowStatus to "exhausted" on the device, expects that value back, and removes the property in a finally block. It then submits feedback for alarm 42 and checks that the last recorded entry carries alarmId "42" and type "humanAlarm". This pins the id's string form, which a numeric or string JSON value would both give, and the type passed through unchanged.